The staleness comment in the playlist manager's load path refers to a "loadedAt" value. The code actually computes age from `loader.timestamp`. The comment should use the real field name so readers can line up its worked example with the condition beneath it.

Right now age is computed as `start - loader.timestamp`. The status becomes STALE when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. The explanatory comment above that check talks about "loadedAt" twice: once in the 30-hour example and once for the negative-age case. No identifier in this code is named that, so a reader looking for it finds nothing. I will replace both mentions with "timestamp". That matches what the code actually reads, and it matches the wording the sibling playlist manager's comment is being moved to.

The arithmetic in the comment is already correct and stays as is. Thirty hours is 108,000,000 ms, which exceeds a maxAge of 86,400,000, so the playlist is STALE. A negative age is STALE, and a maxAge of 0 or less skips the check. The logic itself does not change. Since only a comment is touched, no behaviour moves and no new test is needed. An existing test could still pin the 30-hour case and the negative-age case to confirm the comment stays accurate.